Several Robolectric tests each hand-roll the same boilerplate: they swap the main thread's uncaught-exception handler, collect crashes while some steps run, restore the handler, then assert that nothing crashed. The copies have already drifted; one swaps the current thread's handler instead of the main looper's. We want a single shared way to do this, so every test catches crashes the same way.

In DisplaySettingsTest, the save-then-back-out test takes the main looper's thread and saves its UncaughtExceptionHandler. It installs a lambda that adds each throwable to a list, runs DevicePages.idle(1500) in a try, and restores the handler in a finally. It then asserts the list is empty. ScenePagesTitleBarTest and SpeechControlFragmentTest repeat this block, each with its own steps in the try. PrivacySettingsTest does the same thing but uses Thread.currentThread(), which probably only matches the main thread by chance under Robolectric. I'll move this into Screens as one static helper that takes a small functional interface whose run() may throw Exception, since steps like settled() and the synchronized blocks throw checked exceptions. The helper returns the collected list. Returning the list rather than asserting inside keeps each test's own assertEquals, including PrivacySettingsTest's List.of() form.

The finally-restore must stay in the helper so a failing step still puts the original handler back. After the change, the unused Looper, ArrayList and List imports come out of each test that no longer uses them; PrivacySettingsTest loses only ArrayList, since it keeps List for List.of(). The existing tests cover the change: the main-thread handler should still be restored, and each test should still pass with an empty crash list.